The MLS edit screens pick which listing field to edit using a type named as if it covered every listing attribute. In practice it only lists the fields the app lets an agent edit: price, status, public and private remarks, appointment number and expiration date. The name misleads anyone reading or extending the edit flow. The type should be renamed to say what it is, a set of editable fields, and every edit fragment that creates, receives or branches on it should use the new name. Editing behaviour must not change.

Right now the date editor stores its `attribute` as a `ListingAttribute`. It reads it back from the arguments by casting the value under `LISTING_ATTRIBUTE_KEY`, and it seeds `selectedDate` from `expirationDateValue` only when the attribute is `ExpirationDate`. Its `newInstance` takes the same type. The parent `MlsEditFragment`, `MlsEditFragment2` and `EditTextFragment` follow the same pattern, and each casts the serialized argument to `ListingAttribute`.

I'm renaming the type to `EditableField` everywhere it is used. I considered a typealias so the old name keeps compiling. I'm not doing that, because it leaves the misleading name in place and new code would keep picking it up. The argument key constants keep their current names, so the bundle layout stays as it is. Only the cast target changes. The riskiest spot is the `when` in `MlsEditFragment` that picks the child fragment. It has no else branch, so every value still needs its own branch after the rename, and its comment should name the new type. `EditTextFragment`'s `when` falls back to null through `else`, so it keeps working. `MlsEditFragment2` also compares `statusValue` against `ListingStatus.ComingSoon`. That status type needs a look to confirm it is what `statusValue` actually returns.

Tests should check that `newInstance` with `ExpirationDate` starts the date editor at the listing's expiration date, and that other fields start empty. They should also check that the parent maps each field to the same child fragment as before. A cast failure on the serialized argument would crash in `onCreate`, so the tests must build fragments through `newInstance`.